In DiceController, local variables that hold a DieSession are named "socket" in several places: sendPacket, sendRequest, cleanupDie, connect and finishAuthentication. The object is a session wrapper that queues and sends commands and runs the read and write threads, not a raw socket. Readers keep confusing it with a Bluetooth socket, and the surrounding comments already call it a "session". I'd like these names to match the type and the comments so the connection lifecycle is easier to follow. Behaviour must stay exactly the same.

Right now each of these static methods fetches or creates a DieSession and binds it to a local called socket. sendPacket calls enqueue on it, sendRequest calls send, cleanupDie calls stopThreads before removing the map entry, connect puts a new one into connections, and finishAuthentication calls startThreads. The comments in these same methods already say "session", for example "A null session means cleanupDie ran…" and "The session goes into connections before the connector starts". The variable name is therefore the only thing in these methods still saying socket. That mismatch makes a reader wonder whether a separate socket object exists alongside the session, and it doesn't.

The fix is purely a local rename from socket to session in those five methods. I'm deliberately not touching anything else. The connections map, the DieSession API, the synchronized modifiers, the null checks and the call order all stay as they are. So does the deprecated sendPacket, which still goes through enqueue rather than send. The order of stopThreads followed by connections.remove in cleanupDie is unchanged too. I considered also renaming fields or methods elsewhere that might say socket, but that would widen the change past this file's locals and risk touching public names. I'll check separately whether other code uses the socket wording.

Since these are method-local names, no callers or other files need to change, and nothing is shadowed. session doesn't collide with any other local in these methods. Existing tests should pass untouched. If anything is worth pinning down, it's that sendRequest on a die with no entry in connections stays a silent no-op, and that cleanupDie still stops threads and removes the entry. Both behaviours should be identical before and after the rename.